In the borrow bid info action tests, the "today's borrows" test writes out the fully qualified com.rd.util.DateUtils at its call site. This makes the line noisy and out of step with how the test file references its other dependencies. Clean this up with no change in behaviour.

Today testGetTodayBorrowsListsTheBorrowsVerifiedToday computes the start of the current day by calling com.rd.util.DateUtils.getIntegralTime() with the full package path inline. It then divides by 1000 to get seconds and uses the result to build borrows created a day earlier and verified halfway between today and now. The rest of the file pulls its dependencies in through imports, such as ApiTestCase and SimpleDateFormat. The inline qualified name is the odd one out and makes an already dense arithmetic line harder to read.

I add an import for com.rd.util.DateUtils and call DateUtils.getIntegralTime() by its simple name. It resolves to the same class, so the computed value and the test's assertions stay exactly as they are. I still need to check that no other DateUtils in this file or package would clash with the new import. No other files need to change, and no new test is needed because the existing test still covers the same behaviour.